Coach layouts in the library have no editor of their own. Opening one puts it in the scoreboard layout editor, which only knows layout data. Designers cannot see or change a coach layout's page address. They also cannot manage the parameters it takes, meaning adding, naming, typing and removing them. The wanted outcome is that a coach layout opened from the library shows its address and parameters. Edits should be undoable, and saving should store the new address and parameters on the server. This matters because coach layouts are useless without correct addresses and parameters.

Right now the workbench test fixture creates a single layout, "Board Layout" plus n, with table layout data. The scoreboard layout test opens it and checks the scoreboard editor. The registry opens every layout with whatever editor id it is handed. The only layout editor is the scoreboard one, so a layout that carries a URL or parameters lands in an editor that cannot show either. Nothing in the client lets a designer edit a layout's url or its properties list.

The need is a separate coach layout editor, built on TWAbstractEditor the way the other library editors are. It has a property view that holds description, url, and the selected parameter's name and type. Its controller turns property editor changes into ChangePropertyOperation on the layout or on the LayoutParam shown, so undo comes for free. Adding and removing a parameter become their own operations. A new parameter gets the first free "parameterN" name with type String. Removal remembers the index, so undo puts the same object back where it was. That is the subtle edge case. The names must not clash after a removal, and undo must restore the instance itself, not a copy. The rules test pins both down, the undo with assertSame.

For routing I could register a second editor id for the same library item type. But both kinds of layout are the same persisted Layout, so the choice has to come from the content. I'll decide in TWEditorsRegistry. When the model is a ResourceAEModel and the layout has a non-null url or a non-empty parameter list, I open the coach layout editor. Otherwise I keep the id passed in. A layout with neither is a scoreboard layout, as before. The drawback is that a brand-new coach layout with no url yet would open as a scoreboard. That is acceptable for now, and the decision stays in one place.

Persistence also has to round-trip. Parameters are stored as XML through getPropertiesXML and setPropertiesXML. An empty list must store as null rather than an empty document. Order, names and types must survive a read back. The rules test covers this: two added parameters, the first retyped to Date, then read into a fresh Layout.

The end-to-end test needs fixture data. Next to the board layout I'll create "Coach Layout" plus n with url "/portal/coach.jsp" and save it at the tip of the branch. Having a url is what makes it open as a coach layout. The test opens it from the library menu and waits for the CoachLayoutEditor. It presses the add button on the parameters tree editor (standard button 2) and selects the new first item. It sets paramName to "customer" and url to "/portal/coaches.jsp", each followed by DefaultSelection so the free-text editors commit. It asserts the editor is dirty, saves, and waits until it is clean.

Then, as the workbench user, it looks up that layout on the server. It checks the url, and that the first parameter is named "customer" with type "String". That proves the default type survived saving, not just the rename. A screenshot finishes it, like the scoreboard test. The imports for CoachLayoutEditor and TreeEditor come along with it.